The scan callback that posts highlight updates keeps two booleans named only firstFlag and secondFlag. That makes it hard to tell which one gates highlighting and which is passed on. The fields should carry the same meaning-based names already used by the scan entry point, with no change in behaviour.

Today FullScanCallback stores the service plus firstFlag and secondFlag. In FullScanModeHandler, when a new SelectNode appears, firstFlag decides whether a HighlightRunnable is posted to the overlay view, and secondFlag is handed to that runnable. I'm naming them by what they mean: the first is showProgress and the second is stopAfterScan. Those are the names startScan now uses, and the deferred scan runnables use them too, while ScanOverlayFadeListener uses stopAfterScan.

The trap is argument order. This callback takes showProgress before stopAfterScan, but the deferred runnables take stopAfterScan first, so I keep each constructor's existing order and don't "fix" it. A swap would silently change behaviour. The handler reads the fields directly instead of copying them into temporary locals. The places that construct FullScanCallback still need a check that they pass values in this meaning. A test should pin that a highlight is posted only when the first constructor argument is true, and that the runnable receives the second.